The close-account confirm handler keeps the current login in a local named `loginResult2`. The name suggests a second, lesser copy and says nothing about what the value is. It should carry a descriptive name so the submit path is easier to read, and behaviour must stay exactly the same.

When the user taps the ok button, the handler re-fetches the `LoginResult` from `MyApp` and reads the verification code from `et_vc`. If the trimmed code is not empty, it calls `postAccountOffParameter` with the phone, the user id as a string, the account and the untrimmed code. Otherwise it shows the `verification_code_must_be_filled` toast. The local `loginResult2` hints at some first result elsewhere in the class. In this handler it simply holds the freshest login fetched at click time, so I'm renaming it `latestLoginResult`. A name like `loginResult` might shadow or clash with a field or local elsewhere in the activity, and that still needs a look before choosing it.

This is purely a rename. The fetch, the whitespace check, the argument order and the toast branch all stay as they are, including sending the untrimmed `vcode`. The same kind of cleanup is happening in `BaseActivity` for `rs`/`rsCount` and `full`. There's no behaviour to test beyond confirming that the build compiles and that submit and empty-input still behave the same.